Clean up the date-picker code in MeetDateTimeFragment so it is easier to read. Right now it stores a value in a throwaway local just to pass it to the next call. It also uses a vague name, datetimeSplit, for the date half of the saved date-and-time string. The goal is clearer, tidier code with exactly the same behaviour. It is part of a wider naming and readability tidy-up across the app.

In MeetDateTimeFragment, two places work the same way: the picker's value-change listener and the setup after the dates load. Each parses a meet date with DateUtils.formatMeetDate into a local Date and then passes that local straight to showUserTime. The local adds nothing. Inlining the call keeps the order of evaluation and the null handling unchanged, since showUserTime receives exactly what formatMeetDate returns. In the loop that looks for the previously chosen date, dateAndTime.split(" ")[0] is stored as datetimeSplit. That name describes how the value was made, not what it holds. I am renaming it datePart because it is the date part of the stored string. The equality check against times.get(i).getDate() and the dateToScroll assignment stay as they are.

This is purely a readability pass, in line with similar renames and inlining elsewhere in the project. No logic changes and no new edge cases arise, so the existing behaviour of scrolling to the saved date and showing that day's times should be kept. A quick check that the picker still opens on the right day is enough.